When the connection has result set caching enabled, a result set built from a cache object is not read in full, unlike the statement's own result set. A result set placed in the cache pool should be fetched completely, so later reuse returns all rows instead of a partial set.

Today the constructor of DmdbResultSet_bs that takes a cache, info and fromStandby always delegates with fetchAll set to false. The statement path probably already decides to fetch everything when the connection's result set cache is on, but this path ignores that. A result set that ends up in the cache pool then holds only the first fetched block. Reusing it from the pool could give incomplete rows, or make it try to fetch more from a server cursor that no longer matches.

I will compute fetchAll from the existing signals: the connection's isEnRsCache() via cache.getStatement().getConnection_bs(), together with info.getRsCacheOffset() being nonzero. A nonzero offset probably marks a result set meant for the pool. I prefer this to passing a new flag in from every caller, since the constructor already has all it needs. When the offset is zero, or caching is off, behaviour stays as before. Tests should check both cases: a cached result set (caching enabled, nonzero offset) reads every row, and a non-cached one still fetches lazily.